In the login screen, the intent that opens the user profile after a successful PIN and phone match is named `to_login`. That name is misleading because it leads to the profile, not the login. I'd like it renamed to describe where it goes, with no change in behavior.

When the trimmed PIN and phone number match the saved values, the code builds an Intent for UserProfileActivity and stores it in a final local called `to_login`. If an interstitial is loaded, it shows the ad, and the onAdClosed callback starts the profile and reloads the ad. Otherwise it starts the profile at once. The name suggests a return to login, which makes the ad flow, already a little tricky, harder to follow. I'll rename it to `profileIntent`.

The variable is used in three places: its declaration, the direct startActivity in the else branch, and the startActivity inside the anonymous AdListener. All three must change together. The anonymous class captures it, so it has to stay final. Nothing else in the flow changes, including the order of show, setAdListener and loadAd. No new test is needed beyond checking that the profile still opens once on both the ad path and the no-ad path.